The assist actions that hide or show the private space and pause or resume work apps need to act on every profile of that kind, not just one. Hiding should put each such profile into quiet mode: work apps paused, the private space locked and its apps hidden. Showing should undo that. When the platform refuses, the failure should be reported rather than lost.

The action handler branches on an action code. Cases 31 and 30 call setHidePrivateSpace with true and false and PrivateSpaceMode.PRIVATE_SPACE. Cases 16 and 17 do the same with PrivateSpaceMode.WORK. I am giving PrivateSpaceSettings an overload that takes a ProfileType instead. It launches on coroutineScope and passes the hide flag and the type to the user profile manager's setQuietMode, which should cover every profile of that type. It catches SetQuietModeException and hands it to errorHandler.report. The cleanest fix is to point these four call sites at the new overload by passing ProfileType.PRIVATE_SPACE and ProfileType.WORK. I don't want to bolt quiet-mode logic onto the PrivateSpaceMode path. The true/false values for each case stay the same, and the other cases, such as 32 and 25, are left alone.

I still need to check whether anything else calls the PrivateSpaceMode variant. If nothing does, it can probably go. The new overload takes a nullable Boolean, and I haven't confirmed what null means to setQuietMode. Because the work now runs in a coroutine, the caller returns before quiet mode changes. A test should check that each of the four codes reaches setQuietMode with the right flag and profile type. It should also check that a SetQuietModeException is reported through errorHandler and does not escape.